The transfer-order list fragment (APB1010001Fragment) is out of step with the code around it. It imports the screen adapter from the `adaptation` package under a name that no longer matches that package. Its `@Override` methods do not match the names the shared `CommentView` interface now declares. Its list setup calls RecyclerView, layout manager and adapter methods by short names that are unclear, instead of the standard API.

The fragment needs to line up with the current interface and libraries so the app builds, without changing any behaviour: the same toasts, reloads, paging and scrolling.

At present the fragment implements `CommentView` with methods named `getStatus`, `getPageSize`, `onDeleteSuccess`, `showTransfers`, `onCreateSuccess` and `onRetrySuccess`. It imports `adaptation.ScreenAdapter2` to adapt the `viewRoot` layout. It also calls `layoutManager.n(1)`, `adapter.d()` and `rv01.m(0)`. The `CommentView` interface probably now declares `getType`, `getUserType`, `showCode`, `showList`, `showInfo` and `showNearby`. Once that is so, every `@Override` here is wrong. The screen adapter class is exposed as `ScreenAdapter`, and the RecyclerView calls should use the public names `setOrientation`, `notifyDataSetChanged` and `scrollToPosition`. The sibling fragment APB1012001Fragment implements the same interface, and it is being moved onto these same names.

I will keep each method body and only rename it to the interface slot it fills. I will not rework the interface into clearer names, because several fragments share it, and its naming is not this fragment's call. The mapping is the risky part. `getType` must keep returning `status`, and `getUserType` must keep returning `pageSize`, even though the names read oddly for those values; swapping them would send the wrong query to the presenter. The delete handler, with its "删除成功" toast, becomes `showCode`. The page handler becomes `showList`. The two empty callbacks become `showInfo` and `showNearby`. In APB1012001Fragment those same two slots carry confirm and receive success. So for this screen they must stay no-ops, and no toast should be copied over.

The list code keeps its behaviour. The layout manager stays vertical, since `setOrientation(1)` is passed the same value as before. The adapter is notified after the list is filled, and the view scrolls to position 0 only when `refreshing` is set. `adapter.a(new LoadMoreFooterView())` still has a short, unclear name. I leave it alone for now, but it needs a look to confirm that the adapter library still offers it. The other fragments that import `ScreenAdapter2`, and the other implementers of `CommentView`, have to move in step, or the build breaks elsewhere.

A test should check a few things. `getType` and `getUserType` must return `status` and `pageSize` respectively. `showCode` must show the delete toast and trigger a reload. `showList` with `refreshing` set must replace the data and scroll to the top. A later page must append and advance `pageNo` until it reaches `pageCount`. `showInfo` and `showNearby` must have no visible effect.